In the house floor picker's initData, the title bar and the RecyclerView are reached through local vals that only copy a resource id: titleBar holds R.id.titleBar and rvBlock holds R.id.rvBlock. The names look like view references, so a reader expects a View and finds an Int. The same pattern shows up in several other screens in the module. I want these lookups to use the resource ids directly, so the code says what it does. The block → unit → room-code navigation, the titles, the search hints and the result Intent must all behave exactly as they do now.

In initData, titleBar is set to R.id.titleBar and rvBlock to R.id.rvBlock. Both are then passed to findViewById: once to set the "座栋" title and the back listener, once to attach blockAdapter, and again inside the block and unit click handlers. There the handlers set the titles "单元" and "门牌号" and swap the one RecyclerView's adapter to unitAdapter or roomCodeAdapter. These vals cache nothing. They are plain Ints with names that suggest views, which makes a reader stop and check what they hold. The sibling screens I'm cleaning up have the same kind of throwaway alias.

Another option is to make the names honest by holding the actual views. I could look up the title TextView and the RecyclerView once and keep them in vals that the click lambdas capture. That would also save repeated findViewById calls. But it changes the shape of the code more than this cleanup needs, and the rest of the method already calls findViewById freshly for etSearch every time. So I'll inline R.id.titleBar and R.id.rvBlock at each use and keep the lookups as they are. The resolved ids are identical, so behaviour can't change.

Edge cases are few. The lambdas used to capture Int locals and now reference the R constants directly, which gives the same value. The shared data Intent, the currentLevel updates, the etSearch reset and hint changes, and the unitList/roomCodeList sources for filtering all stay untouched. Nothing else in this class should reference the removed names. The compiler will flag it if anything does.

The same tidy-up goes into the other files. In HouseOperationImproveAddActivity I'll also drop the com.taizou.yfsaas.R qualifiers, and that needs a look to confirm the plain R there resolves to a class that contains tvTitleName, llTitleBack, ivTitleBack, ic_close_grey, tvTitleMenu and blueGreen. A test for this screen should confirm three things: the title reads 座栋, then 单元, then 门牌号 as levels advance; the hint changes at each level; and the RecyclerView shows unitAdapter and then roomCodeAdapter. The returned Intent should still carry the UnitVO picked along the way.